Generated Java enums build their cached entries list through odd helper imports, such as EnumEntriesUtil from cg, enums or util packages, and EnumEntries from el1. These are not the standard Kotlin stdlib. The enums should rely on the Kotlin stdlib's enum entries support so the generated models compile and behave consistently everywhere.

Right now LearningHubEntryPoint imports EnumEntriesUtil from cg and EnumEntries from el1, and builds $ENTRIES with EnumEntriesUtil.entriesOf(values()). Sibling enums use the same call through different packages (enums, util), and some already import kotlin.enums.EnumEntries. The getEntries() return type depends on EnumEntries. That means it should be the kotlin.enums interface that Kotlin callers expect, not a look-alike type whose origin is unclear. I'm pointing everything at the stdlib's kotlin.enums.EnumEntriesKt.enumEntries(values()) and kotlin.enums.EnumEntries. I'm not adding yet another local wrapper, because the stdlib already provides exactly this.

The values() array is still passed once at class init, so the entries should keep declaration order. I'll apply the same swap in every generated enum, including the ones with a raw EnumEntries field. I'll also check whether the old helper packages still have any users before dropping them. A test should assert that getEntries() is a kotlin.enums.EnumEntries whose contents and order equal values(), for example ending in DEEP_LINK.